IconListPreference reads its styled attributes by raw numeric position in the IconListPreference styleable. If the attribute declarations are ever reordered or extended, each position silently returns a different attribute. Each attribute should be read by its identity, so the XML order no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.IconListPreference and then reads resource IDs at indices 0, 2, 1 and 3. Only the index-0 result is stored in iconResIds. The others are passed to loadIconIds and the results are dropped. This works only while the styleable's generated order happens to match these numbers. The out-of-order sequence shows how easy it is to get one wrong without anyone noticing. The fix is to use the generated index constants: IconListPreference_icons for the stored array, plus selectedIcons, largeIcons and thumbnails for the other calls. Each read then follows its attribute name. I keep the same call pattern and the same default of 0, so an absent icons attribute still leaves iconResIds null, and I update the comment to name the attribute.

CameraPreference has the same positional reads and is being converted the same way. Any subclass override of onGetDefaultValue that assumes index 0 probably needs a look, along with other preference classes in the project. A test should pin down this behaviour: inflate a preference with icons set, check that iconResIds matches that array, and check that it stays null when the icons attribute is omitted.